The filter checks in this test class no longer compile. `FileOpenAction.getInstance()` is not the accessor the file-open action now provides, and `VectorFilter` is not the name of the filter that restricts a load to a given list of items. The test should build and exercise the same three filter paths as before: nth-item, selected-items and text-pattern loading. Without that, coverage of filtered file loading is lost.

Each check clears the project and builds a file under `TestPaths.getTempDir()`. It then sets `selection` on the shared file-open action to one filter and calls `loadFiles(file, false)`. The filters are `NthFilter(4)`, a list filter wrapping the `Sequence` looked up by group name, and `TextFilter(pattern)`. The calls go through `FileOpenAction.getInstance()` and the list filter is `VectorFilter`. Around the codebase, singleton accessors and collaborator names are being renamed, so these references break. Here the file-open singleton is now reached through `getInstance3()`, and the list-based filter is `ItemsFilter`.

I am only swapping names. I am not reworking the tests to inject an action, because the rest of the suite still drives shared singletons and waits with `project.waitFor(250)`.

I still need to confirm a few things in the renamed code:
- `getInstance3()` returns the same shared instance that `loadFiles` uses, and it still exposes a public `selection` field.
- `ItemsFilter` accepts the raw `Vector` built here, with the same semantics.
- `NthFilter` and `TextFilter` keep their constructors.

Expectations stay unchanged. The test should still pin down which items land under the default group after `moveItems`, and what remains after `removeItem(fileName)` for the list-filter load.